In the downloaded-videos author screen, edit mode does not reliably keep a row's checkbox state. Tapping a row records it as checked, but the box shown can go back to its old state, or show up on the wrong row, once the list redraws or scrolls. The checkbox a user sees should always match what they tapped.

Right now, in edit mode (flag==1) the item click handler looks up the CheckBox inside the tapped view and calls setChecked on it directly. It also flips checked[position] and then calls adapter.notifyDataSetChanged(). The redraw rebinds every row from the adapter's own selection state, and nothing updates that state here. So the box I just set can be overwritten on redraw, and a recycled view can carry the tick to a different row. The fix is to write the new state into the adapter's selection map with VideoDownloadedAdapter.getIsSelected().put(position, true/false), keeping checked[] in step. I also drop the direct findViewById and setChecked, so the redraw is the only thing that paints the box.

This relies on the adapter's getView reading isSelected for each position. That still needs a check, as does whether select-all and cancel paths clear the same map. A test should open the activity, enter edit mode, and tap a row. It should then assert that the rebound row's CheckBox is checked and that unrelated rows stay unchecked. A second tap should clear it again.